The test suite places blocks with `level().setBlock(..., 3)`. It uses the bare flag number in the black hole controller structure builder in the chips/alloy/Jade test, and the same number appears across the other test classes. A reader has to remember that 3 means "notify neighbours and send to clients." The tests should state that intent with Minecraft's own named update flag. Behaviour should stay exactly the same, and every test should place blocks the same way it does now.

In `ChipsAlloyAndJadeTest`, the black hole structure builder lays a cross of frame blocks from -3 to 3 and dy 0 to 6, plus a 3×3 floor at y -1. It then places the input terminal, the output terminal and the `BLACK_HOLE_CONTROLLER`, and every `setBlock` call passes the literal 3. That literal is the combination of the neighbour-update and client-sync flags, which `Block.UPDATE_ALL` names. The number carries no meaning on its own, and the same literal is repeated in `Machines`, `LoadTest`, `Ae2InterfaceTest` and the forcefield tests. I want one consistent, readable spelling across the suite.

I could add a local constant or a helper in `ModTestBase`. The `Machines` class already has a `set(pos, block)` helper. But a test-local alias would only move the magic number somewhere else, and this file builds the structure with its own loops rather than through that helper. Using the vanilla constant directly keeps each call self-explanatory and needs no new code. `Block.UPDATE_ALL` should equal 3, so the controller still sees its frame and terminals placed with neighbour updates. The assertion that an unformed controller gives no Jade energy readout should then behave the same. I should confirm that `Block` is already imported here, since the file uses `frame.defaultBlockState()`. Several sibling files need a new `net.minecraft.world.level.block.Block` import, so I should check this one as well.

No new test is needed. The existing assertions already pin the behaviour: the structure forms, the readout is empty when unformed, and it is present when formed. They should pass unchanged, and that is what shows the substitution changes nothing.